The transaction list adapter looks up its layout, view ids and status label strings directly through the app's generated resource class. Other screens and adapters are moving to a shared set of resource constants, and this adapter should do the same. The row must behave exactly as before: the same layout inflated, the same views found, and the "success", "failed" and "initiated" labels resolved with the same fallback keys. The point is that every screen looks up resources the same way, so the adapter no longer depends on the app-specific resource class for these references.

Today `TransactionAdapter` builds its three status labels in the constructor by calling `getLocalizedString` on `ApplicationLevel` with `R.string.success`, `R.string.failed` and `R.string.initiated`, each paired with a plain fallback key. `onCreateViewHolder` inflates `R.layout.transaction_list_item`, and `TransactionViewHolder` resolves nine views through `R.id` constants: items, order id, date, amount, profile name, the three status labels and the profile picture. All of these go through `com.galridex.reader.R`.

The need is consistency. `PurchaseHistoryAdapter`, `HomeScreenActivity` and `PostDetailActivity` are switching to the `AppResources` holders (`StringRes`, `LayoutRes`, `IdRes`, `DrawableRes`), so this adapter should too. I could leave it on `R`, since the values are probably the same integers either way. But then one file would stay out of step, and any later move away from the package-bound `R` would need a second pass here. I swap the references one for one: `StringRes` for the labels, `LayoutRes` for the row layout and `IdRes` for the holder's views. The fallback key strings stay exactly as they are, because `getLocalizedString` probably uses them as the lookup key when the id cannot be resolved.

I import `DrawableRes` alongside the others to match the sibling files. I still need to check whether the rest of this file, for example the Glide image loading for the profile picture, uses an `R.drawable` placeholder or error image. Any such reference should move over as well, or the import is unused. The `R` import stays for now, and I should check whether anything in the file still needs it. Each `IdRes` name has to match an id that really exists in the `transaction_list_item` layout. If the holder classes only mirror `R`, a mismatch would show up at compile time rather than as a null view.

A test should inflate a row through `onCreateViewHolder` and assert that every view field in `TransactionViewHolder` is non-null. A second check should confirm that the three labels resolve to the same text as before, including when only the fallback keys are available.